The watch tests start each screen by calling Robolectric.buildActivity(...).setup().get() themselves. They also tap text by handing over the activity's decor view or a root view. One lesson row has to be awaited first, with its root view passed in. This boilerplate repeats across the course, short-video, download and live-room tests. It makes them noisy and easy to get subtly wrong. I want a single shared way to open a screen and to tap its text by activity. That way every test starts screens and taps them in the same way and stays short to read.

In the course test today, open(int id) builds an intent and calls Robolectric.buildActivity(CourseDetailActivity.class, intent).setup().get(). The purchase test builds CourseActivity the same way, and taps are done as tap(activity.getWindow().getDecorView(), text). The lesson-switching test is messier. It calls await(locked, "第3集") to get a view, then passes that view's getRootView() to tap, because the episode list may not be laid out yet when the tap runs. Other test classes extending WatchBase repeat the same pattern. The short-video test acts on the feed without any await first.

My plan is to put the launching and tapping in WatchBase. There will be an open(Class) and an open(Class, Intent) that return the set-up activity, plus a tap overload that takes an activity. I still need to check WatchBase's existing tap and await signatures so the overload doesn't clash. If the activity-based tap waits for the text before clicking, like await does, then the await-then-getRootView dance in the lesson test can go away. I should confirm that, because otherwise "第3集" could be missing on the first pass. The course test then only needs its own open(int id) helper to delegate to the shared open with its intent. The Robolectric import also becomes unused and can be dropped.

The test outcomes must stay the same. Tapping locked episode 3 still raises the "购买教程视频" dialog and leaves the player not playing. Tapping episode 1 plays. Free episode 3 still plays after later(61000). The purchase flow still reaches "￥19.90". The same swap goes into the short-video, download and live-room tests, so no test calls Robolectric.buildActivity directly anymore.